On the New_Documents_Registered screen, two failure cases leave the user looking at unchanged figures with no explanation. When the server returns an HTML error page instead of data, nothing happens. When the response cannot be parsed as the expected JSON, for example an empty reply, too few array elements or a missing key, the error is silently swallowed. Users cannot tell whether the figures are current or whether something failed. Each case should now give visible feedback: a technical-issue alert for a server error page, and a short "try again" message for unparseable data.

Today the response handler splits response_statics at the first colon to get part1 and compares it against known names. If nothing matches, it takes the text before "-//" as part3 and checks whether it equals the start of an HTML doctype. That branch holds only a comment, so an HTML error page leads to nothing at all. Otherwise the code builds a JSONArray and reads the element at index 1 to fill the six views. Any JSONException lands in an empty catch block. An empty response splits to "", matches no name, and ends in that same silent catch. A one-element array or a missing key does too.

I want each failure to speak. For the HTML page I'll call Utility.getAlertMsgEnter_TechnicalIssue with "Technical Issue..Please try after some time". That helper is already used elsewhere and suits a server-side problem better than a toast. For the JSONException I'll show a short toast, "Something went wrong please try again". This matches the existing "No records" toast that appears when the array is empty. I'm not restructuring the split logic or the outer catch for Exception. That outer handler is left as it is, and it probably still needs a look. The comments that describe the old silent behaviour must be updated, or they will contradict the code.

Edge cases: an empty array still shows "No records", because the length check stays before getJSONObject(1). A one-element array now throws and shows the new toast. Tests should check four things. A doctype response brings up the alert. An empty string or a one-element array shows the "Something went wrong" toast. In every failure case the six views stay unchanged. A well-formed two-element array still fills them with no message.